The theme package exposes its colours, typography, shapes and composition locals under lowerCamelCase names such as yellow100, typography and localThemeIsDark. That clashes with Kotlin and Compose style for top-level constants and CompositionLocals. We want these theme values under PascalCase names, with every screen using them updated, so the code reads consistently and lint stops flagging it.

In ChirpTabRow the selected tab's indicator takes its colour from yellow100, and each label, whether a plain String uppercased or an AnnotatedString, is styled with typography.h2. The theme definitions are being renamed to PascalCase: Yellow100, Dolphin100, Typography, Shapes, LocalThemeIsDark and the rest. Every consumer has to follow, or it stops compiling. A typealias or a deprecated alias under the old name would avoid touching call sites. But this is an internal theme package, and keeping both spellings defeats the consistency we're after. So I'll do a straight rename everywhere.

In this file that means the two imports, the indicator colour and the two label styles. The behaviour doesn't change: same colour, same h2 style, same tabPositions[selectedTabIndex] lookup. Other screens also need updating, including the bookmarks and chapters menu headers and the sort/filter screen, plus the palettes and themes in the theme file itself. A clean compile is the main check. Existing previews or screenshot tests should show no visual difference.